The workbook model cannot take in everything a file reader finds when it loads a book. Theme content, the book's code name, the macro project, book-level protection and validation rules have no place to go. The reader also cannot grow the value-format table to an index the file uses, add fonts without duplicating them, get a matching cell format, or insert defined names at their position. Asking for a value format at an index the book lacks throws instead of answering "none". Loading should keep all of this and then bring external-book references up to date.

Today the book class only serves books built in memory. getValueFormat indexes m_valueFormats directly, so any index the reader gets from a file that is past the table, or negative, throws. The class also has nowhere to hold the theme, the code name, the macro project or protection settings, and nothing outside it can reach the font list, the defined-name list or the format lookup. The sheet class and the cell format class LS need matching work for the reader, such as print info, controls, sheet protection, borders and background colours, so this is one part of a wider change.

I am adding plain fields with setters for the theme content, code name, macro zip item and protection. The protection setter takes a flag, a password and a mask int. The fields are only stored here. I do not want the book to interpret them yet. For formats, newFormat simply calls the existing makeFormat, so a format the file describes reuses an equal one or is added. I am not building a second lookup. Font adding checks contains before it adds, so duplicates depend on the font's equals.

makeValueFormat grows the array with Arrays.copyOf up to the index the file uses. Any slots it skips stay null. That is why getValueFormat now returns null for an index outside 0 to length minus one, and a caller can get null for a gap inside the table as well. A built-in number past the locale's value-format table falls back to 0, General. getValidationRule returns null when the index is at or past the rule count. makeDefinedName inserts a blank UD with an empty name and a null formula at position i, and the reader fills it in later. The final step calls getCalcEngine().checkSupBooks() once all books and sheets are read. I still need to check that checkSupBooks copes with names whose formula is still null.

Tests should cover these cases. getValueFormat with -1 and with length returns null. makeValueFormat past the end grows the table, and an unknown built-in number gives General. Adding an equal font twice leaves one entry. Inserting a defined name moves the later names up by one. getValidationRule past the rule count returns null. newFormat returns the same instance for an equal format.